The "continue shopping" buttons on the order-detail and payment-result screens only close the screen. They should send the user back to the app's main screen. The waiting-payment continue button should open it on the local-life tab so the user can keep shopping.

Today `WaitingPaymentActivity.onContinueBuy` only calls `finish()`, and a comment defers opening `com.evmetro.znj.main.ui.MainActivity` until that screen exists. The other "go on" buttons, such as the order-detail `goon` one, probably behave the same way. Now that `MainActivity` picks its starting tab from `Constants.IntentKey.KEY_MAIN_FRAGMENT_POS`, I can start it with `Constants.TAB_INDEX_LOCALLIFE` before finishing. I'm not relying on whatever sits below in the back stack, because that might not be the main screen. An index that `MainActivity` doesn't hold falls back to its first tab, so a wrong value only degrades.

The existing tests only check `isFinishing()`, which would still pass if the navigation were missing. In these screen tests I also check `getNextStartedActivity()`. For the order-detail continue button I assert that the component class name is `MainActivity`. For the waiting-payment button I assert that the tab extra equals `TAB_INDEX_LOCALLIFE`, which needs the `Constants` import. Related success and header-holder tests should get the same kind of check.